Several small robustness bugs in our ECM utility class need fixing. Reading a file into bytes leaves the file handle open. Decompressing truncated data hangs forever instead of failing. The side-stamp text breaks or throws when a signer's name contains `$` or `\`. The same signer can be listed more than once, because the duplicate check never matches. Date parsing throws when the value has no trailing "Z". Writing bytes to a file leaks the stream if the write fails. Each should fail cleanly or behave correctly, without leaking resources or looping forever.

I start with the resource handling. In getArquivo, fis is opened and wrapped in a BufferedInputStream, but nothing closes it. Any exception is rethrown as EcmException, and the handle stays open until finalization. I initialise fis to null and close it in a finally block, swallowing the IOException from close so it cannot mask the real failure. Closing the underlying FileInputStream is enough to release the handle. I need to check that IOException is imported. The method that writes bytes to a file has the same leak when write or flush throws. There I wrap those calls in try/finally and close the stream in finally. I don't restructure either method further.

The decompression loop runs until decompressor.finished(). If the compressed input is cut short, inflate returns 0 with needsInput() true and finished() never becomes true, so the loop spins forever. I throw a DataFormatException when inflate returns 0 and the inflater needs input or a dictionary. inflate already throws that type, so the enclosing handling probably covers it, but I'll confirm. One edge case matters here: a count of 0 is legitimate only if the inflater can still make progress. Limiting the throw to needsInput or needsDictionary keeps valid streams working. The message is in Portuguese, like the rest of the class.

For the side text, the old call quoted the pattern "ASSINANTES" with quoteReplacement, which does nothing useful there, and passed assinantes raw as the replacement. A signer name with `$` or `\` is then read as a group reference and throws or corrupts the text. I quote the replacement instead and leave the regex as a plain literal. The DATA, URL and CHAVE calls have the same pattern, and I leave them alone for now. In the signature listing, `assinaturas.contains(assinante)` compares a String against a list of AssinaturaDTO, so it is always false and duplicates get through. Rather than depend on equals in AssinaturaDTO, I track the names already added in a separate list and check that. In the date parser's else branch, lastIndexOf("Z") can return -1, and substring(0, -1) throws. I only cut the string when a "Z" is found.

Tests should cover these points. Reading a file should leave no open handle, including when reading fails. Truncated deflate data should raise an error instead of hanging. A signer name containing `$1` or a backslash should appear verbatim in the stamp text. Two signatures from the same signer should give a single entry. A date with no "Z" on the non-offset path should parse.